Paying for an album that comes with bonuses is broken. After paying from credit, the bonus screen should list the bonus codes (for example a concert ticket discount) and the cashback earned. Closing it should land the user back on a refreshed album page. Today that flow fails. It is also unclear whether a track that can only be bought with its album correctly offers to put the whole album in the cart. Both flows involve real money and real bonus codes, so they need to work and need regression tests against the toman backend profile.

When a purchase succeeds, CartDialog dismisses itself and, if the bought result carries a non-empty bonus list, calls BonusDialog.showDialog with its own context. A Dialog's context is usually a themed wrapper around the Activity, not the Activity itself. BonusDialog navigates from the Activity when it closes, so handing it the wrapper probably breaks that step. I will unwrap one level and pass the ContextWrapper's baseContext, with a short comment explaining why. This is simpler than changing how BonusDialog finds its Activity. It does assume the dialog's context is exactly one wrapper deep over the Activity, which I should confirm for how CartDialog is built.

There is a second fault in the same path. BonusDialog overrides onCreate with a non-null Bundle parameter, but a dialog created fresh receives a null savedInstanceState. Kotlin's parameter check would then throw before the dialog ever shows. The signature has to become Bundle? so the bonus screen can appear at all.

Neither path has a test yet. In BuyingTest, the existing helper reaches an album by clicking the first best-seller row, which gives no control over which album opens. I need a way to open a specific album id through the nav controller, passing albumId in the arguments. Its wait logic stays the same: the album destination is current and the FAB reads the "buy album" label. I will split that shared wait into its own helper so the best-seller route and the direct route both use it, rather than copying the block.

The first test uses the toman profile, signs in with 33000 credit, and opens album 1005. It taps the FAB and waits for the cart's purchase button to read "pay from credit", then pays. The test then pins down four things. The bonus dialog shows the concert-discount text. It shows the cashback line formatted with "300". The backend credit ends at 3000 + 3000. Closing via closeAfterSuccessButton leaves the app on an album destination whose page is a different fragment instance from the one before, proving the album was reopened. That last check is the one that exercises the Activity-navigation fix.

The second test covers a track sold only with its album. The album's RecyclerView may not lay out under the test runner on its own, so inside the wait I force a measure and layout until a row shows the "with album only" label. Tapping its download frame should open the confirmation dialog with the "can not single download" message. Accepting it should open a cart that lists "The Long Road" and not the track "Chapter One". This test starts with zero credit, so it stops at the cart's contents and does not depend on the purchase button state. Both tests rely on the backend fixture knowing album 1005 and its bonus. If the toman profile does not yet include that album, it needs adding.